When a dialog is rebuilt after a configuration change such as rotation, it comes back with the layout, width, height and dim amount carried over from before the change, so sizes worked out for the old screen no longer fit. Dialogs should pick up values that suit the new configuration.

Right now `BaseDialog.onCreate` sets the no-title style. When `savedInstanceState` is present, it also reads back `layoutId`, `width`, `height` and `dimAmount`, and `onSaveInstanceState` writes those same four fields under plain keys. Whatever the setters gave the first instance is forced onto the rebuilt one. A width or height probably worked out from the portrait screen then sticks after rotating to landscape. The generic key names could also clash with keys that subclasses put into the same Bundle. I'm dropping the save/restore pair completely rather than saving only some fields, because every field it carries can go stale in the same way.

The cost is that anything set only through the setters on the original instance is lost when the fragment is recreated and falls back to the field defaults. I still need to check each subclass to confirm it sets its layout, size and dim during its own creation or from its arguments, not only from outside once. A test should rotate a shown dialog and assert that it rebuilds with the values the subclass supplies for the new configuration, not the earlier ones.